The connection manager task no longer lines up with its state-machine base class or with its callers. Its handlers carry names the base class does not declare, and the event entry point and the helpers that other classes call are named differently. The task also sends the wrong messages. A keepalive only flushes pending output, so nothing actually goes out. Releasing a connection sends a keepalive when it should unregister from the call agent. The task needs to build against the state machine again, send a real keepalive, and unregister properly on release and shutdown.

ConnectionManagerTask extends CmgrStateMachine and marks every handler with @Override. The handlers are named onStart, onRetry, onDeregisterCheck, onTokenExpired, onKeepAliveSent and so on. The state machine probably declares its abstract methods by state and event, such as wfRegKeepAliveRspTimeout, connectedRcvToken and registeredLockout, so these overrides match nothing. startConnect feeds event 0 through processEvent, and DeviceRecoveryTask dispatches task events through handleEvent. Both entry points need checking against the name the state machine really exposes, which I take to be execute5. ConnectionEventHandler calls isConnected and setTimeout on the task, and those names need the same check.

The fix is to rename each handler to the base-class method whose body it already holds, and to leave the bodies alone. I map by behaviour. onRetry disconnects, resets devRecoveryTask and cleans up, so it becomes cleanUpDevNotify. onKeepAliveRetry counts to 3 and returns 13, so it becomes wfRegKeepAliveRspTimeout. onTimeUpdate clears retries after registration, so it becomes wfRegisterRegistered. I could add thin adapter overrides that forward to the old names, but that leaves two names for every transition and hides the state and event pairing that makes the table readable. Several handlers call each other: wfConnectWait, registeredError, wfRegisterError and keepAliveTimeout all go through the cleanup handler, wfConnectCntReg delegates to tokenRegister, and wfRegKeepAliveRspKeepAlive delegates to tokenKeepAliveRspKeepAlive. Each of those calls has to follow the rename, or a transition would quietly fall back to a default.

isRequestingTimeDate is a misleading name. It checks for currentState 12 or 15, and it guards shutdown's release, the keepalive gate and the status published to ccmEntry. Those are registration questions, so I rename it isRegistered. The time/date handler keeps the guard: it still sends only when the connection is open and the task is registered.

There are two behaviour bugs. sendKeepAlive calls connection.flushOutput once the gate passes (states 6, 15 or 16, or registered), so no keepalive is written even though it logs "Sending KeepAlive". It should call connection.sendKeepAlive. releaseConnection calls sendKeepAlive, so shutdown and the unregister-ack timeout path never unregister. SccpConnection needs a synchronized sendUnregister that mirrors sendKeepAlive: it does nothing when messageWriter is null and passes an IOException to handleError. releaseConnection then calls it, still only when the connection is open, and still returns false otherwise so wfUnRegAckTimeout takes its failure branch.

Edge cases to keep: shutdown still disconnects whether or not it is registered, and only the unregister is conditional. wfUnRegAckTimeout retries release only when not registering and while ++retryCount is at most 1. keepAliveTimeout still cleans up and returns 8 once retryCount reaches 3. In ConnectionEventHandler, the secondary-pair check moves from isConnected to isConnectingState, which exists on the task. The token delay, with its 5000 ms floor, goes through setTokenTimer. Any other callers of the old names still need a search.

Tests should cover these points. The class must compile with every @Override resolving. An event fed through execute5 must reach the right handler, for example event 0 from startConnect. Shutdown in state 12 or 15 must send an unregister before it disconnects, and shutdown in other states must only disconnect. A keepalive from a permitted state must produce an actual keepalive on the wire and not just a flush. sendUnregister must do nothing when there is no writer and must route write errors to handleError.